Our Compose screens load drawable icons through two different in-house helpers that are both called IconResources. One is imported from an icons package and exposes painter; the other is imported from a resources package, and some screens call its painter method while others call painterFor. This split is confusing and adds indirection that the screens don't need. All Compose screens, including scan preview, scan result, trends, hair and settings, should load drawables the standard Jetpack Compose way. Every icon must look and behave as it does today.

Each Image in these screens gets its painter from an IconResources wrapper, and the package varies by file. The scan preview and trends screens import icons.IconResources, while hair, settings and scan result import resources.IconResources. The settings screen calls painterFor instead of painter. All of these take a drawable resource id, such as R.drawable.ic_switch or R.drawable.bg_scan_shot, and return a painter. That is exactly what androidx.compose.ui.res.painterResource does, so the wrappers only add an extra layer and an inconsistency.

I'll swap each call for painterResource with the same argument and replace the wrapper import with the androidx one. I'm choosing this over settling on one of the two wrappers because both would still stay custom code, while painterResource is already what Compose provides. Every call site passes a resource id inside a composable, so the composable-only requirement of painterResource is met. Dynamic ids carry over unchanged: the selected/unselected choice in FaceTypeSelect, the when over faceShape in ScanResultScreen, style.imgResId, and iconRes or toneResId in settings. What I still need to check is whether either wrapper did anything extra, such as caching, fallbacks or special handling for some drawable types. If it did, painterResource could render differently.

Other files probably use the wrappers too, so I'll search the project for IconResources and convert what remains. Whether the wrappers can then be deleted needs a separate look. Afterwards, the project should have no IconResources references, and a screenshot or UI check should confirm that the face-type selector, shutter button, back and switch icons, and result-screen backgrounds still render the same drawables.